In the user apps screen, the code that sets up the overflow menu reads the two column-visibility preferences into locals named lastUpdated and update. The names are vague. "update" in particular reads like an action or an update object, not a flag for whether the new-version column is shown. Renaming them would make it clear which menu item and which adapter call each flag drives. Behaviour must stay the same.

In initMenus, two booleans are read from SharedPrefs: "show_last_updated" and "show_new_version", both defaulting to true. The same two values then do two jobs. They set the checked state of menu items 200 and 201, and they are pushed to the adapter through setShowLastUpdated and refreshView. The locals are called lastUpdated and update. Neither name says "is this column visible". The call adapter.refreshView(update) is especially misleading, because it looks like it passes an update object rather than a show-new-version flag.

I am renaming them to showLastUpdated and showNewVersion so they match the preference keys and the adapter setter. I am not touching the keys, the defaults, the menu ids, or the order of the adapter calls. Renaming refreshView to match is tempting, but it belongs to the adapter, and its other callers would need checking first, so I am leaving it. Because these are method-local variables, nothing outside initMenus depends on their names. No test needs to change beyond confirming that the menu check states and the adapter flags still follow the stored preferences, including the default of true when nothing is stored.